The filter host fragment no longer compiles against the reworked filter controllers and helpers. Their constructor parameters have been renamed to a shared vocabulary (fragment, keyboard delegate, store factory, view factory). The fragment's call sites need to match so the filter screen builds and behaves as before.

SbisFilterHostFragment builds its FilterHostController with named arguments `host`, `keyboardEventDispatcher` and `viewProvider`. It passes `storeFactoryProvider` to FilterHostStoreFactory. Those names have been unified with the rest of the module, so they now read `fragment`, `keyboardDelegate`, `viewFactory` and `storeFactory`. The sibling SbisFilterFragment is being moved to `containerIdProvider`, `containerId`, `parentItem`, `parentTag` and `viewFactory` in the same way. The generated period-picker factories also use `fragment`, `storeFactory` and `viewFactory`. The values I pass stay the same: `this`, the router built on `FilterContainerIdProvider(containerId)`, the nested-fragment dispatcher and the view lambda. Only the argument labels change.

`addDataSourceProvider` also needs a look. It is probably now an extension on Bundle, so inside `apply` I drop the explicit `this` receiver argument. I need to confirm that its declaration really changed. The provider still goes into the fragment's arguments, so it survives recreation. The check here is a compile-level one. A test that creates the fragment through its factory and asserts the data source provider can be read back from its arguments would pin down that behaviour.